The snooze dialog sometimes offers reminder times that are already in the past or land in the wrong year. The option that targets a day later in the current week can pick a day that has already passed. The weekend option (Saturday 8:00) and the "next week" option misbehave around New Year, and "next week" chosen on a Saturday does not move into the following week. Snooze targets should always be a future date in the right week, whatever the weekday, week start or time of year.

In the first case, the code sets DAY_OF_WEEK to firstDayWeekendSec. The existing comment already admits this stays inside the current week, so after that weekday has passed the snooze target is in the past. The weekend case sets Saturday at 8:00. It then jumps ahead by setting WEEK_OF_YEAR to calendar's week number plus one. NEXT_WEEK does the same whenever currentDayNw falls between lastDayWeekendSec and firstDayWeekend, and firstDayWeekend is 6.

Writing an absolute week number is fragile. Around New Year, late-December dates can report WEEK_OF_YEAR 1 while YEAR still holds the old year, and the last week can be 52 or 53. So "week + 1" can resolve to early in the old year or to an odd date. Calling add(Calendar.WEEK_OF_YEAR, 1) on tempCalendar moves exactly seven days and lets the calendar roll the year, so I use it everywhere. For the first case I add a week only when tempCalendar.before(calendar). In the weekend case I keep the existing weekday check and OR it with the same before-check, which also covers Saturday after 8:00. In NEXT_WEEK, a firstDayWeekend of 6 leaves Saturday (7) out of the range, so on Saturday the target probably stays in the current week. Raising it to 7 includes Saturday. I should still check how the lastDayWeekendSec = 2 branch interacts with that range for non-Sunday week starts.

Tests should use fixed "now" values. They should cover a weekday after the target day in the first case, Saturday before and after 8:00 for the weekend option, and Saturday for NEXT_WEEK. They should also cover dates in the last days of December under both Sunday-start and Monday-start locales. Each test should assert that the result is after the current time and falls on the expected date, including the correct year.